The string-list writer extension only takes an untyped ArrayList. Profile-field writers, including ProfileFieldAdapter2's, now pass labelOptions and similar lists that models keep as List<Any> or List<String?>, and those calls don't resolve to it. Please let the helper accept any list of labels or options. The elements must reach the adapter as strings, as the document reads them. A non-string element should fail loudly rather than be stringified silently. The comments should also say that both writers rely on this.

Today the @JvmName("writeListAsStringList") extension on Adapter<List<String>> takes an ArrayList<*>. It converts each element with toString() before delegating to the typed toJson. That works for the one writer that hands it an untyped ArrayList. But OrganizationUnionAdapter's writeProfileField is no longer the only caller. ProfileFieldAdapter2 writes the same labelOptions and validationRules shapes, and some models hold these lists as List<Any> or List<String?>. Those aren't ArrayList at the type level, so the overload never applies.

I'll widen the parameter to List<*>. That covers ArrayList and every looser element type without adding one overload per declared type. I'll also switch toString() to a cast to String. The document reads these fields with StringAdapter.list(), so every element really is a string. With toString(), a stray non-string would be written as its text form, and a null would come out as the literal "null". The cast throws on either, and that matches the non-null List<String> the adapter expects. A null element in a List<String?> is the edge case to watch: it will now throw. That seems correct, since the read side never produces one.

The header comment and the KDoc need to mention ProfileFieldAdapter2 and the wider element types. Tests should check three things. An ArrayList, a List<Any> and a List<String?> of strings all serialize to the same JSON string array. A null or non-string element raises instead of being written. ProfileFieldAdapter2's other casts, for example to Address6 and CustomField, are separate changes, but they follow the same idea of narrowing at the call site.